Null checks and equality checks in this class, and in several other files, are routed through a helper called `pr.x_2`. Its methods have one-letter names (`l`, `k`, `j`, `f`, `O`), so a reader cannot tell which call checks a parameter, which checks a returned value, and which throws for an unset property. Replace these calls with the standard Kotlin runtime intrinsics, so the intent is readable at each call site. Every check must still fire at the same point, on the same value, with the same name or message text.

The dependency component wraps almost every provider case in calls to `pr.x_2`. In `provideServicesModel` and in the switch cases that build Retrofit instances, services, the Places client, the location client and the database, the pattern is the same. `x_2.l(value, "name")` guards an incoming value such as `context`, `retrofit`, `client` or `bodyInterceptor`. `x_2.k(value, "expression text")` guards what comes back from calls like `retrofit.b(...)` or `Places.createClient(context)`. The auth case also calls `x_2.j(projectValue)` on the Firebase project id. None of these names say what they do. A maintainer reading case 22 or case 19 has to look up the helper to learn that these lines are null guards.

From how they are called, `l` probably matches Kotlin's parameter null check, `k` its expression-value check, and `j` a plain not-null assertion. In the other files, `f` compares two values for equality (the `"mounted"` test in `StorageUtils`), and `O("binding")` followed by `throw null` matches the uninitialized-property exception. I plan to replace each with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I keep the arguments unchanged, including the odd literal `"Builder()\n            .b\u2026nticationAPI::class.java)"` in cases 22 and 23. That text only becomes the exception message, and rewording it is outside this job.

The class already uses `Objects.requireNonNull`, so it would be tempting to use that everywhere instead. I would rather not. It changes the message format, and it loses the difference between a bad parameter and a bad return value. That difference is the whole point of making the calls readable. Dropping the checks entirely is also wrong. Some of them guard values that can really be null, for example the Firebase project id and the provider outputs. The Kotlin runtime is already a dependency, because `MultiCallback` imports `kotlin.jvm.functions.Function1`, so using `Intrinsics` adds nothing new to the build.

Edge cases are about keeping timing and order the same. In case 20, the `Context` cast and its check still run before `FirebaseApp.getInstance()`. In case 21, `default` is still checked before `phoneOtp`. In each Retrofit case, the check on `retrofit` or `client` still comes after `Objects.requireNonNull(module)`. In the callback file, the `throw null` after the uninitialized-property call stays, because the compiler needs it for flow analysis. The exact exception type thrown by the Kotlin helpers should be confirmed against what `x_2` throws today. Callers might catch on type.

Beyond this class, the same swap goes into `TipOptionAdapter`, `MultiCallback` and `StorageUtils`. `MultiCallback` calls the helper by its fully qualified name, so it needs a new import rather than a replaced one. I still need to search the whole project for any remaining `pr.x_2` or `x_2.` references. Only after that can I decide whether the helper class can be deleted or still has other users.

A test should check that each provider binding still resolves with valid inputs. It should also check that a null `Context`, a null Retrofit or client, or a null Firebase project id still throws at the same call, with the same name in the message. For `StorageUtils`, a test should cover both sides of the `"mounted"` comparison, so that the choice between internal and external cache directories is unchanged.